In the login module's activities, several private methods carry names that have nothing to do with what they do. In RegisterActivity, the method that opens the gallery and finishes is called resetScreenOrientation. The one that creates and registers the account callback is subscribeLoginEvents. The one that builds the terms line is isTranslucentWindow. The sibling activities repeat this pattern, and the comments in onCreate then describe call order in these misleading terms. Anyone reading or changing the login flow is misled about what runs when. The methods should be named for what they do, with no change in behaviour.

Right now RegisterActivity's onCreate reads the "reset_pwd" extra, then calls initViews, subscribeLoginEvents and isTranslucentWindow. subscribeLoginEvents only builds a RegisterCallback and registers it. isTranslucentWindow finds rule_tip, hides it in reset mode, and otherwise builds the agreement/privacy line. Two callback paths call the public resetScreenOrientation: the successful onVerifyResult, and the success branch that first stores "is_china_mainland_phone_login". That method routes to "/note/gallery" with FLAG_ACTIVITY_CLEAR_TOP and then finishes. None of these names hints at the real work, so the flow is easy to read wrongly at a glance.

My plan is a plain rename: resetScreenOrientation becomes navigateToGallery, subscribeLoginEvents becomes registerCallback, and isTranslucentWindow becomes initRuleTip. The comment that explains why resetPassword is read early has to follow the new name, and the call order in onCreate stays as it is. I'm using the same vocabulary across AdviceActivity, RebindActivity and BindGuideActivity, where the view setup becomes initViews and the callback setup becomes registerCallback. In AdviceActivity the boolean length check becomes isNearLengthLimit. The renamed calls there still run view binding before callback registration. That matters because AdviceActivity's registration reads adviceEdit's context.

I'm not adding a separate dispatcher or helper, since the bodies are already well-scoped and only the names are wrong. The one thing to watch is that navigateToGallery is public. Other code may call it by its old name, so I need to search the project for resetScreenOrientation and the other old names before compiling, and also check reflection or ARouter-style string lookups. Behaviour must not change, and a test should confirm that. A successful verify or login should still land on the gallery and finish the activity. The mainland flag should still be set before navigation. In reset mode rule_tip should still be GONE, and the callback should still be registered once in onCreate.